The 1.3× size factor for expanded pooltoys is written out as a bare literal in several mixins. In the pose dimensions mixin it appears both where the native size is recovered and where the final size is applied. In the custom latex dimensions mixin it appears once more. Tuning the factor means hunting down every copy, and a missed one leaves hitboxes inconsistent. Each mixin should read the factor from one shared value.

Right now PooltoyPoseDimensionsMixin hard-codes 1.3F in two places. The ModifyVariable on the STORE in getDimensions divides both width and height by 1.3F when `this` is an ExpandedPooltoy, and the ModifyReturnValue multiplies them back by 1.3F. These two must be exact inverses, or the entity's base box drifts. PooltoyCustomDimensionsMixin repeats the same 1.3F before handing off to PehkuiCompat.formDimensions. If someone changes one literal and not the others, the pose path and the custom path disagree, and the divide/multiply pair in the pose mixin stops cancelling.

I'll reference a single SCALE constant on ExpandedPooltoys from all three sites instead of the literal. A per-mixin private constant would still leave two sources of truth, so one shared holder is better. The ExpandedPooltoy guard checks stay as they are. Nothing about behaviour should change while SCALE equals 1.3F, and I need to confirm that it does. The comment in the custom mixin, which says a 0.6 by 1.8 box becomes 0.78 by 2.34, assumes 1.3. It stays correct only as long as the constant does. A test should check that a non-ExpandedPooltoy entity's dimensions are untouched and that an expanded one ends up scaled by exactly SCALE on both axes. I should also grep the other mixins for any remaining 1.3F.